In the flow tag layout, tags of different heights are positioned wrongly. Rows overlap or leave odd gaps, and the measured size can be wrong when a row holds children of mixed heights. A new row's top should come from the tallest child in the row above. The overall measured width should be the widest row seen so far, so that mixed-size tags wrap cleanly.

In onMeasure, the wrap branch sets width to Math.max(lineWidth, childWidth). That drops any wider row measured earlier, so the result reflects only the latest row and the child that caused the wrap. It also adds childHeight, the height of the child starting the new row, to height, when it should add the height of the row just finished. lineHeight is already kept alongside lineWidth there, so the fix is to take Math.max(width, lineWidth) and add lineHeight on wrap. onLayout has the same flaw. On wrap it increases total by the margined height of the wrapping child, not by the previous row's height. So a tall tag early in a row, followed by a short tag that wraps, makes the next row overlap the tall tag.

I'll track lineHeight in onLayout too. On wrap I add it to total and then reset it to 0, and I update it to the max margined child height after each child is placed. This keeps the row-height rule the same in both passes, so the measured height and the layout agree. A test should lay out a row with one tall and one short child, then wrap. The second row's top should equal the tall child's height plus its margins. The measured width should be the widest row, not the last one.